The main screen's bottom tabs offer only 首页, 约课 and 我的, so users have no direct way to reach the bean-earning feature. Add an "赚豆" (earn beans) tab between 约课 and 我的 so it is one tap away, like the other main sections.

MainAct builds its pages through a SimpleFragmentPagerAdapter, chaining addPagerItem calls with a title and a fragment: mineFragment for 首页, CaseFm.newInstance(null) for 约课 and MyFm.newInstance(null) for 我的. It then sets the adapter on mViewPager and turns off swiping. Adding a section means inserting one more addPagerItem call in that chain. I'll place "赚豆" with EarnBeansFm.newInstance(null) after 约课, following the newInstance(null) factory style that CaseFm and MyFm use, and import it next to the other fragment imports. I'm assuming the earn-beans fragment already exists and exposes that factory.

Inserting it in the middle moves 我的 from index 2 to index 3. Any code that selects tabs or pages by number, such as a bottom navigation bar, tab highlighting, offscreen page limits or deep links that jump to the profile page, probably needs to be checked and updated, and the bottom bar may need a fourth item. A test should confirm there are four pages in this order and that choosing 我的 still opens MyFm.